The home screen keeps showing Emby rows from the previous source set after Emby sources change or are all removed. The source handler clears the hero candidates instead of the Emby rows it is meant to reset. The continue-watching list is also stored in the wrong view-model field. The collector also cannot be passed straight to a Kotlin flow's `collect`, so the sources flow cannot be wired to it. The wanted outcome: a source change empties the Emby rows and republishes them before any new load, and continue-watching items land in the right place.

HomeDataCollector handles three kinds of emission, chosen by `kind`. Kind 0 handles database rows and kind 1 handles continue-watching items. Any other kind handles media sources. Today the class implements an interface with an unclear name, `zm.h_2`, and its handling method is `k`. Because of that, the Kotlin side cannot hand an instance straight to `Flow.collect`. I want the sources flow in HomeViewModel to end with `collect(HomeDataCollector(this, 2))`, after it filters to Emby sources and compares only the id lists. For that the class has to implement `kotlinx.coroutines.flow.FlowCollector` and override `emit`.

The real bug is in the sources branch. On every emission it replaces `homeViewModel.sources`. When the list is non-empty it also cancels `switchJob`, bumps `currentGeneration`, clears a list, calls `publishRows()` and launches a new load tagged with the new generation. The list it clears is `heroCandidates`, but `publishRows()` builds from the Emby rows. So the old generation's rows stay on screen until the new load replaces them. The empty-sources path has the same problem, and there no load follows, so stale rows stay indefinitely. `rows` is now `List<HomeRowState>` and is exposed as a field. Clearing that field in both paths gives the behaviour the log lines describe: "Start generation=…" and "Cleared rows: reason=no Emby sources".

In the continue-watching branch, the list goes into `previousRows`. That field is now `List<ListRow>?` and means something different. `previousHeroRows` is the untyped list that is meant to hold this data, so I store it there and pass that field to `HomeSuccessState.copy` with mask 27. Mask 27 should replace only `continueWatchingItems`. I keep the existing rule: the list is always stored, but it is pushed into `rowsState` only when the current value is `HomeSuccessState`. That way a later success state can pick it up.

Several other pieces need to line up. `rowsState` becomes a `MutableStateFlow`, so the write becomes `setValue`. Job cancellation becomes `cancel` with a null cause, cast to `CancellationException` so the right overload is chosen. The empty list becomes `CollectionsKt.emptyList()`. `MediaLoadSuspendLambda` now takes generation, list and view model without the extra null argument. It has to be cast to `Function2` for `BuildersKt.launch`. I should check that its constructor really has that shape. In HomeViewModel, the fields this Java class touches (`rows`, `previousHeroRows`, `currentGeneration`, `switchJob`, `sources`, `rowsState`) need to be reachable as fields, and `publishRows` and `resumeSync` need to be callable. Several fields are already marked `@JvmField`; the rest probably still need a look.

I considered leaving the collector as it is and collecting with a Kotlin lambda in `loadAllSources`. That would duplicate the generation and cancel logic that already lives here. Implementing the standard interface keeps one handler for all three kinds.

Tests should cover these cases:
- A non-empty source list cancels the previous `switchJob` and increments `currentGeneration` by one. It also leaves `rows` empty at the moment `publishRows` runs, launches a new job and triggers `resumeSync("sources_changed", true)`.
- An empty list still cancels, bumps the generation, clears `rows` and publishes, but launches nothing.
- Neither path touches `heroCandidates`.
- For continue watching, an emission while in a success state changes only `continueWatchingItems`.
- An emission in any other state leaves `rowsState` untouched but stores the list in `previousHeroRows`.